The HTTP helper and the request holder carry misspelled public names: the call method is spelled "excute" and the POST body accessor "getPostEntiry". The typos show up in every call site, in log output and in the Javadoc, so they are easy to repeat and hard to search for. The wanted outcome is correctly spelled names everywhere, with the request behaviour left as it is.

The static method on HttpRequest runs an ApiRequest over HttpURLConnection. A GET fetches getGetUrl(). A POST sends the entity from getPostEntiry() to baseUrl, with the session cookie attached, and the method returns the UTF-8 body on a 2xx reply or null on anything else. The misspellings appear in the method name, in the accessor on ApiRequest, in the log message inside the catch block, and in the class comments of both files. I am fixing them by renaming outright. Keeping the old names as deprecated aliases would only let the typo live on. The rename changes no behaviour: timeouts, the cookie header, content-type handling and null-on-failure all stay the same.

Because these are public static and instance methods, every caller has to change at the same moment. In ApiConnClient that means the update check, the image upload and the attendance post. While I am in there, I will give the badly named locals in ApiConnClient clearer names, since a variable called baseUrl that actually holds a hash is misleading. I still need to search the whole project for any other callers of excute or getPostEntiry. No new test is needed beyond a successful build; existing request tests should pass unchanged.